The code reaches the app database and its session DAO in several inconsistent ways. The call sites use different entry points and different lookup names. This one click handler should use the same database access and the same private-record lookup as the rest of the app, so the private check behaves the same everywhere.

Right now the click handler gets the session DAO through `TheApplication.db!!.getSessionDao()`. It then calls `findSessions` with the folder title, which is empty when there is no item or folder. If that returns anything, it shows the `t_res_added_private` error toast and adds nothing. Other call sites are being moved onto `TheApplication.AppAccess.getDatabase()` and a `getSessionDao()` that offers `findPrivateByFileId` and `findPrivateByUrl`. The old direct `db` field and `findSessions` probably go away, so this site has to move too or it probably stops compiling.

I keep the key as the folder title, passed to `findPrivateByFileId`. `ImageDetailActivity` passes a title into the same lookup, so this matches. I keep the `!!` because the handler already assumes the database is present. The control flow stays the same. A test should confirm that a title with an existing private record shows only the toast. It should also confirm that a title with none goes on to the add path.